Several problems in the payment flow need fixing.

First, after the game's Activity is recreated (for example on rotation), the loading dialog for the next order still belongs to the old, finished Activity. It should appear on the Activity that placed the order.

Second, the app-store (Yingyongbao) balance dialog only appears when the balance exactly equals the price. Any larger balance sends the player to recharge. A balance that covers the price should be offered.

Third, converting fen to the balance unit gives wrong results for some rates.

Fourth, the game can be told about one successful payment more than once.

Today the order's onStart keeps one ProgressDialog. It is created with the Activity of the first order and then only re-shown. When the game's Activity is recreated, later orders call show() on a dialog whose context is the finished Activity, so nothing appears in the right place. I will keep the reuse while orders come from the same Activity. I record the owner with setOwnerActivity and create a new dialog when getOwnerActivity() differs from the current activity. Creating a new dialog on every order would also work, but it throws away the reuse the code clearly intends. A test should recreate ExampleActivity, finish the old one, press pay, and assert that the shown ProgressDialog's base context is the new Activity.

The balance check compares the text of info.getBalance() with newAmount and requires them to be equal. That is why only an exact match reaches the balance-pay dialog. I want a numeric "covers the price" comparison: the balance is positive and at least Integer.parseInt(newAmount). newAmount is built from an int by getYybMoney, so parsing it cannot fail there, and the string copy of the balance is no longer needed. A test should raise the stub account's balance above the price and still expect the "余额支付" dialog.

getYybMoney computes 100 / rate in int arithmetic, stores it in a double, and then divides the amount by it. For rates that do not divide 100 evenly, the truncated divisor skews the result. For a rate above 100 the divisor becomes zero, and the double division gives infinity, which casts to a meaningless int. A rate of 0 throws. I will multiply first and divide last: money * rate / 100, done in long so the product does not overflow int. For rate 10 and "600" the result is still "60", so the documented example holds. A NumberFormatException from a non-integer amount still reaches the caller, which shows the "金额格式有误" toast.

The delivery check runs on a timer, so more than one request can be in flight. Each code-0 answer sets isPaySucc and notifies gameListener, so the game can hear about one payment twice. I will only act when the flag is not already set. Whether anything resets isPaySucc for the next order probably still needs a look.